Several Robolectric test classes each carry their own private helper that walks a view tree and collects the text of every TextView. The copies have drifted apart. Some skip hidden views, some use isShown, and some ignore visibility entirely. This duplication makes the tests harder to keep consistent. I want a single shared way to walk view trees for texts and typed views, and every test should use it.

PlaylistDetailsTest defines a private texts(view) that recurses through ViewGroups and returns the text of every TextView, with no visibility check. It uses this only to read the rows of fragment.binding.playlistRecycler. The library, main-tabs, cast, wrong-reset-code and subscription tests each have a near copy. Cast and subscription drop views whose visibility isn't VISIBLE, and main tabs checks isShown. I'm moving this logic into the shared start helpers. viewTexts(view) skips any view that isn't VISIBLE, views(view, type) collects every view of a given class including the root, and find returns the first view of a type that matches a predicate. The other tests switch to viewTexts.

For this file I'm choosing views(..., TextView::class.java) and mapping each to its text rather than calling viewTexts. The old helper didn't filter on visibility. Recycler rows inside a Robolectric fragment may not count as VISIBLE all the way down, so a filtered walk could quietly drop "The Sleepy Owl" or "Rain on the Roof". The View and ViewGroup imports go away, and TextView stays for the class literal. The test should still pin down that, after idleUntil sees two children, both titles appear among the texts.